Button ids on the scene-select screen are raw numbers: 110 through 113 for the four scene buttons and 115 for the buy button. The same numbers are repeated in the screen's click handler, so the two places can drift apart without anyone noticing. The stage and the handler should draw the ids from one shared, named definition, without changing any behavior.

Today SceneSelectStage registers tutorial_scene, indian_scene, sparta_scene and viking_scene with addButton using the literals 110, 111, 112 and 113, and buy_button with 115. SceneSelectScreen switches on the same literals, and also on 114 for back and on 250/251 for the coin-lack dialog. Nothing ties the registration to the check except the numbers themselves. A mistyped id would probably route a click to the wrong case or to none, with no compile error. Other stages and dialogs in the project (GameUIStage, CoinLackDialog, the versus and online dialogs) work the same way. I'm converting them together so every button id lives in the shared Var class next to the existing SOUND_* constants.

I'll use named int constants, not an enum. unique_id stays an int, and the switch in the screen needs compile-time constants for its case labels. The values must stay exactly the same. Ids shared across dialogs, such as 251 for "no thanks" in both CoinLackDialog and UseReviveDialog, should map to one constant. A test, or at least a check, should confirm each constant equals its old literal and that tapping each scene button still reaches the same branch, with the buy button still skipping the generic button-down sound.